The account card holder in the accounts list is out of step with the rest of the app. Other screens now use the renamed currency, formatting and repository calls and newer view bindings. This holder still uses the old card binding, old view ids and old lookup names. It should use the same card layout binding, currency lookup, NFC-tag lookup and limit query as the rest of the project. The card must look and behave exactly as it does today. The goal is for the accounts screens to build and run consistently, and for this holder's code to read plainly.

Today `HolderAccount` takes a `ShadowedFrameBinding`. It wires the overflow menu to `itemAccountIconMenu` and the transfer action to `itemAccountIconTransfer`. It reads NFC tags through `NfcTagRepository.getTagsByAccountId` and resolves the currency with `CurrencyUnit.getInstance`. The account limit is fetched with a chain of calls on the box store: `j(...)`, `L()`, `s(...)`, `g()`, `I()`. From those names alone it is unclear what each step does. In context it reads as a query for the first `AccountLimit` whose `ACCOUNT_ID` matches the account.

The fragments, the ticket event holder and the external balance screen have moved to `CurrencyUnit.ofCode`, `FormatHelper.formatCurrency` and newer binding classes. This holder is the piece still on the old names, so it has to follow. I am keeping the change a one-to-one rename rather than restructuring anything. The holder now takes `ShadowedFrameBinding2`. `firstButton` replaces the menu icon, and `secondButton` replaces the transfer icon. The popup anchor moves to `firstButton` as well, so the menu still opens from the button that was tapped. For the limit I write the query with the readable builder form: `boxFor(AccountLimit::class.java).query().equal(AccountLimitEntityInfo.ACCOUNT_ID, account.id).build().findFirst()`. It expresses the same lookup, and the next reader can see what it does.

The behaviours I must keep:
- When `actionsEnabled` is false, the menu button is hidden. Otherwise it opens the popup, guarded by `menuShowing`.
- The transfer button is made visible and clickable only when `isAllowFundsTransfer` and `actionsEnabled` are both true. In any other case its visibility stays whatever the layout sets.
- With no bound account, the tag lookup still uses id 0 and falls back to a single placeholder row when the list is empty.
- `firstImage` shows only for more than one tag.
- `firstImage` and `secondImage` use INVISIBLE rather than GONE, so the row does not shift.
- A null limit must still hide the limit section. `findFirst()` returning null when nothing matches keeps that path intact.

Several things still need a look outside this file. The new layout has to expose `shadowedFrame`, `firstButton`, `secondButton`, `firstImage`, `secondImage`, `firstLinear`, `fourthText` and `titleText`. Whatever creates `HolderAccount`, probably the accounts adapter, must inflate and pass `ShadowedFrameBinding2`. `NfcTagRepository` needs to offer `getTagsByAccount` with the same meaning as before. `AccountViewHolder` declares the abstract `binding` that this class overrides, and its type may need to match.

A test should check four things about the holder:
- With actions disabled, the menu button is gone. With actions enabled, tapping it opens a popup anchored to it. The transfer entry appears only when funds transfer is allowed.
- The transfer button becomes visible only when both conditions hold.
- Binding an account with zero, one or several tags sets `firstImage` visibility correctly, and the balance is formatted with the account's currency code.
- An account with no limit record hides the limit section, while one with a record shows it.